Several bad inputs to the text controller either slip through or break the session instead of being reported. Loading a file that is not really a PNG, or an image whose size differs from the images already in other layers, should print a clear message and leave the layers alone. Importing a folder whose layerSpec names a missing or unreadable file, repeats a layer name, or mixes image sizes should also report the problem and keep the current layers untouched. Users need a bad command to fail cleanly so they can keep working.

The model's loadImage throws IllegalArgumentException ("trying to load an image of inconsistent size") when a new image does not match the existing size. The load command calls model.loadImage without catching it, so a mismatched load probably ends the session. Its guard is also too weak. It uses && between "the number of layers with an image is not exactly one" and "the current layer has no image", and it relies on a hasImage set that may be stale after layers are created, deleted or moved. ImageFileReader passes whatever ImageIO.read returns straight to the builder. For a file no reader can decode, that is null.

In the command, I catch the size exception and report it. In the model, I change the guard to ||, rebuild hasImage from hasLoaded() on each load, and update width and height on downscale. In the reader, a null image becomes an IOException, so the existing "file cannot be read" path handles it. For import-layers, the comment already promises that everything is parsed before the model changes. Yet the boolean and duplicate checks only send a message and then carry on. They should return instead. An unreadable layer file and a size mismatch between spec images also need to return before any layer is replaced. I compare each buffered model against the first one rather than asking the live model, because the live model's layers are about to be discarded.

In the load test, I add a "bad.png" that holds text, loaded before any valid image, and expect a second "file cannot be read". I also add a 3x3 image loaded into layer b while layer a holds red. Red is probably 2x2 like blue, so this load should report the inconsistent size. The final save must still write layer a's red.

I rename the import test to cover a bad folder. It rewrites layerSpec three times: a missing file, a duplicated name (true then false for "x"), and a 2x2 image next to a 3x3 one. Each run must print the matching message, then switch to layer a, and leave layerLength at 1. The empty-folder case stays at the end.